After the screen rotates or Android recreates the linkage setup screens, the first-step fragment for panel scenes comes back broken. It has no pager to advance and its edit flags and device type are reset to defaults, so the user cannot continue setting up the linkage. The fragment should come back with the same pager, flags and device type it had, so setup carries on as before.

Right now PannelScenenFirstStepFrg takes viewPager, pannelSceneSecondStepFrg, isBaseEdit, isTriggerEdit and devType only through its non-default constructor. When the system recreates the fragment it uses the empty constructor, so viewPager stays null, the flags are false and devType is 0. The class comment admits this, and the lint suppression for ValidFragment hides the problem. Any step that moves the pager, or any branch that depends on the flags, then misbehaves after a configuration change.

I'll keep the existing constructor so callers don't change. It will also put the two flags and devType into an arguments Bundle, which survives recreation. For the pager, I can't store a view in a Bundle. In onCreateView the container is the pager the fragment sits in, so when viewPager is null and the container is a ViewCommonViewPager, I take it from there and read the flags and devType back from the arguments. pannelSceneSecondStepFrg still stays null after recreation, and the class comment should say so. The sibling first-step and second-step fragments have the same flaw and get the same treatment. A Robolectric test should recreate the door linkage activity, advance the pager to item 1, recreate it again, and check that the action list still leads on to choosing a signal action.